The profile fragment and the screens around it are full of explicit casts that the current Android SDK no longer needs. Every `findViewById` result is cast to `TextView`, `LinearLayout`, `Button` and so on, even though the method now infers the type from what it is assigned to. Float arguments are also written as casts like `(float) 1`. Lint flags all of these as redundant, and they make the view-binding code noisy. The code should read cleanly and lint should stop flagging it, while the fragment looks and behaves exactly as it does today.

In `onCreateView`, `ProfilFragment` inflates its layout and then looks up each view it uses with a cast on the result: `llKeyboardHolder`, `tvDidYouKnow`, `tvNamig`, `tvCenaHint`, the two arrow `ImageView`s, the reveal and hint button rows, `ivProfilnaSlika`, `llResitev` and `tlKeyboard`. The same pattern shows up again in the answer-checking code and the click listeners. There, solution buttons are looked up by the ids in `seznamIdjevGumbiResitev`, and keyboard buttons by the integer stored in a slot's tag, each one cast to `Button`. A few other spots add casts that were never needed: `(View) nextTr.getChildAt(j)`, where `getChildAt` already returns a `View`, and float arguments written as `(float) 1` or `(float) 1.5`.

None of this is wrong. It is just redundant. `findViewById` is now generic, and the target type of the assignment drives the inference. Lint reports every one of these casts, which buries real warnings. I want to drop them here and in the sibling classes that follow the same pattern: the tile adapter, the category list and tile activities and their fragment, and the splash screen. That way the codebase reads consistently. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does given the warnings. I'll confirm the compile SDK before relying on it.

The alternative the code hints at is moving to view binding or a holder object, so the lookups disappear entirely. That is a much larger change, touches layouts and build configuration, and isn't what's being asked for. Plain removal of the casts keeps each line doing the same lookup. The field declarations already carry the concrete types. Locals such as `Button naslednjiGumbResitve` and `ImageView ivOzadje` declare their type on the left, so inference has a target everywhere.

I need to be careful about which casts stay. Inference only works when the call has a target type, such as the right-hand side of an assignment or declaration. A cast used inside an expression, such as `((TextView) llRevealBtn.getChildAt(s)).setTypeface(...)` or `((Button) v).setText("")`, is still required and must not be touched. Runtime behaviour on a type mismatch is unchanged: inference inserts the same checked cast, so a wrong id still fails with a `ClassCastException` at the same point. For the floats, `1f` equals `(float) 1`. For `setLineSpacing`, `1.5f` and `1.2f` are the same float constants the casts produce, so line spacing on the did-you-know text doesn't shift. The alpha animations on the profile picture, the did-you-know text and the keyboard buttons keep their durations and targets.

Nothing else in the fragment's logic changes. The answer check still concatenates the slot texts, compares them with `pravilnaResitev`, and disables both the slots and the keyboard keys named by their tags. The tap and untap listeners still move letters between the keyboard and the solution row. The keyboard sizing pass still measures the narrowest child per row and applies it through `TableRow.LayoutParams`.

Since this is purely a source-level cleanup, there's no new behaviour for a unit test to pin down. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented smoke test that inflates the profile fragment, fills the solution slots from the keyboard and reaches the solved state would confirm that every lookup still resolves to the expected widget type.